A post on the posts tab's home page, opened by its id only (with no moment handed in), should open its detail screen and show its content, and a test should cover this. The case is for Kai from data.json, logged in from the start. Today the detail screen's loadData comment says that when it is launched by id only, the refresh spinner shows and nothing else is requested. That is wrong, because the refresh it asks for is what loads the post. The new test needs to reach the posts tab and look through its views the same way the picture-upload test already does.

In PostImagesTest, aPostWithTwoPicturesIsUploadedAndShown opens the posts tab inline. It taps iv_bottom_tab_nearby and then walks the support fragment manager for the NikoNearbyMainFragment to take its view. The helpers find, which searches a view tree for a TextView whose text matches, and run, which idles the main looper a second at a time and settles the activity, are private. A second test class in the same package needs the same steps: open the tab, idle, find the card "Sunset from the market roof", and open its detail by tapping tv_cover.

Rather than copy these helpers into the new test, I am pulling the tab opening out into a package-visible static postsTab(home) and making find and run package-private. The new test can then call them through PostImagesTest. postsTab returns the fragment's view as soon as it meets the matching fragment and returns null if there is none. This differs a little from the old loop, which kept the last match. Only one such fragment is expected, so that should not matter. A shared helper class would be neater, but with one other caller this is enough.

I am also correcting the comment in NikoDynamicDetailActivity.loadData. When the activity is launched by id only, the refresh it asks for (onRefresh) loads the moment. The new test should pin down that opening by id ends with the post's title among the detail window's texts.